The vehicle detail response model is being renamed from VehicleResponse2 to a clearer name. The mock SDK's Gson setup still points its custom deserializers at the old nested types. Mock-based tests need to keep parsing dealers and supported diagnostics the way the real client does.

BaseMockSdk builds a GsonBuilder and registers custom deserializers for a set of nested response types. Two of them, SupportedDiagnosticsDeserializer and DealerDeserializer, are keyed on VehicleResponse2.SupportedDiagnostics and VehicleResponse2.Dealers. The vehicle model now lives in VehicleDetailResponse, which extends SdkBaseResponse. The deserializers themselves are being retyped to return VehicleDetailResponse types, and RemoteApiClient's registrations are changing the same way. If the mock keeps the old class tokens, it either stops compiling once the old class goes away or binds the adapters to types the parser never meets. The comment above the registrations says those types would then fall back to Gson's default mapping. The fix is a straight swap of the two class references, so the mock and the real client register the same adapters for those two types.

I'm not adding a shared helper to dedupe the two registration lists. That would be a separate refactor. A test should feed a vehicle payload through the mock and check two things. First, a single "dealer" object comes back as a one-element list. Second, supportedDiagnostic is never null, even when the key is absent. I still need to check other callers of VehicleResponse2.